The code that registers the app's navigation routes refers to the navigation controller, the graph builder and the route arguments through short, unclear type names instead of the navigation library's own types. The two detail routes, "movie_detail/{movieId}" and "series_detail/{seriesId}", need their id argument declared as a required long with no default, in a form the navigation library accepts. Route registration should work directly against the navigation library, so the graph builds and detail screens receive their ids. Every route and its registration behaviour should stay as it is.

In case 15 of ActionLambda, the lambda takes its owner as the navigation controller, its argument as the PlaybackManager, and its input as the graph builder. It then calls bb.b_2.x once per route. Today the casts go to i7.c0_2 and i7.a0_2. The two detail routes build their argument lists from i7.d_2 wrapping i7.e_2 around k0_2.b. None of these names says what it is. Other code now treats i7.c0_2 as a plain alias for NavController and works with NavHostController directly. So I want this builder to use the library types too: NavHostController for the owner and NavGraphBuilder for the input.

For the detail arguments I build a NamedNavArgument named "movieId" or "seriesId". It wraps a NavArgument made with the five-argument form: NavType.LongType, not nullable, a null default, no default present, and default not unknown. That states the intent plainly: a required long id with no fallback. I cast LongType to the raw NavType to match the constructor's parameter type. I'm not going through a builder DSL here, because the surrounding call to bb.b_2.x expects an argument list and a composable body built exactly this way. Keeping that call, the z0.b_2 bodies with their keys, and the 252/254 values unchanged keeps every route registering as it does now. The import of k0_2 gives way to NavType.

Some edge cases need care. The owner cast now requires a NavHostController at runtime rather than any controller. Whatever builds this lambda probably passes the host controller, but that still needs a look. The placeholder names in "movie_detail/{movieId}" and "series_detail/{seriesId}" must match the argument names exactly, or the ids never reach the detail screens. A non-numeric path segment should fail to match the route rather than pass a bad id. Other places that still cast to the i7 types, such as the RouteWithPlayerLambda bodies, may need the same treatment and should be checked.

A test should build the graph and pin down several things. All ten routes are present. movie_detail and series_detail each carry a single argument, typed as a long, not nullable, with no default. Navigating to "movie_detail/42" delivers 42 as a long to the destination, and likewise for a series id.